In the PDF pages list, each picture's row (its name with Up, Down and Remove) is built inline inside RootScreen.pages, with its own move and remove calls. The row should instead use the shared picture-row path, taking the picture's position, so that moving and removing pages behaves the same way as elsewhere in the editor.

Today pages() loops over a copy of session.pictures and opens a group keyed by picture.id. Inside it draws the file name through qr1.b and adds three text buttons. Up and Down call session.movePicture with -1 and 1, and Remove takes the picture straight out of session.pictures. None of that goes through the shared row code, and the loop never tracks the picture's index. I'll iterate with withIndex and hand editor, picture and index to SwitchLambda, which renders through Layouts.measure. The name, Up, Down and Remove then come from one place. Up and Down become SelectionActions kinds 2 and 3 on editor.getPdfList(). Remove runs a Supplier that calls SelectionActions(session, picture, 4).a(). I keep the composer.V(picture.id) keying and the composer.p(false) close as they are, so rows keep their identity while being reordered.

I still need to confirm that getPdfList() is the same list this session edits. I also need to check that SelectionActions kind 4 really removes that picture from session.pictures, and that 2 and 3 move it by one step in the same directions as before. A test should pin that Up, Down and Remove give the same order and contents as before, including Up on the first picture and Down on the last.